The page change listener on the profile screen's view pager uses opaque parameter names like i, v and i1. That makes the tab-selection analytics logic hard to read and review. The callbacks should use descriptive names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in ProfileActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. The only callback with logic is onPageSelected. It checks whether the index equals 1, the discussions tab according to the comment. If so, it fires two userBehaviourEvent calls: one for "Forum" / "Question View", which depends on mIsMe, and one for "Profile" / "Discussions Click". With a bare i, a reader has to know the interface to see that the value is the selected page position.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. Parameter names are local, so nothing else in the file or project needs to change. The comparison stays position == 1, and the analytics calls and empty bodies are untouched. Pure renames like this need no new tests. I only need to confirm that selecting page 1 still sends both events.